The battery widget base class, and the widget classes built on it, use member names that say nothing: the context field is a single unreadable character, and the lifecycle overrides are unreadable glyphs. Several different methods even share one glyph name and differ only by their parameters. Anyone maintaining these widgets has to trace each call to learn whether it updates, tears down, reacts to a size change, sends a layout or broadcasts to the host. Give these members descriptive names so the code can be read and changed safely. Widget behaviour must stay exactly as it is.

Today BaseBatteryWidget reads its context from a field named チ. It overrides three no-argument lifecycle methods named 羇, 蠼 and 鬖, plus a three-int 羇. It also calls an inherited single-argument 羇 twice, once with the bundle array and once with an Intent. So one glyph covers at least four meanings that differ only by overload. The no-arg 羇 builds the bundles and registers a BatteryStateReceiver. 蠼 unregisters that receiver only if it is non-null, then sets the field to null. 鬖 rebuilds the bundles. The three-int variant sends the START_REQUEST intent with the package name and ignores the width, height and options it is given. The comments even refer to the methods by glyph, which makes them hard to follow.

I'm renaming by role and leaving every body unchanged. The field becomes appContext. The no-arg 羇 becomes onUpdate, 蠼 becomes refresh, and 鬖 becomes onScheduleMissed. The three-int 羇 becomes onSizeChanged. The inherited calls become sendLayoutUpdate for the bundles and sendHostBroadcast for the intent. That split matters most, because the shared name hid two unrelated operations. I'm also updating the comments so they name the real methods. I'm keeping the name refresh even though the method tears things down. Subclasses override it under that name, and changing what it does is out of scope.

These names are declared in BaseWidget, so the rename has to happen there too, and in every subclass at the same time. Any subclass that is missed would stop compiling, because its @Override methods would no longer override anything. BatteryTime1x1Widget is one such subclass. It overrides onUpdate and refresh and must keep calling super. Its own glyph calls become scheduleRepeating and cancelRefresh. Its size and layout getters get descriptive names, and the other subclasses probably need the same treatment. Callers in the extension service that call these methods by their old names still need a look.

A test should pin down behaviour, not names. After onUpdate a receiver should be registered. After refresh it should be unregistered, and a second refresh should do nothing and not throw. Calling refresh before any onUpdate must not throw either. onSizeChanged should send one START_REQUEST carrying the package name, whatever arguments it gets. The charging bundle should appear only when the widget or smartwatch is enabled and the battery is charging.